The SKC import parsers compare property keys, sgroup type codes and bracket type values against bare numbers such as 0x36, 0xa4, 54, 164 or 2. The same key shows up in hex in one file and in decimal in another, so it is hard to see that they mean the same thing. It is also easy to mistype one. I want every such number in the sgroup, superatom, tree and utility parsers to be referenced by a readable name, grouped by the kind of SKC object it belongs to. Import behaviour must not change at all.

The sgroup parser walks the property map of an SKC sgroup node and switches on raw integer keys. 0x36 selects the type. In the main loop, 0x34 and 0xf8 both go to parseLabel, 0xa4 marks attachment points and expands the sgroup, and 0xf1 through 0xf8 cover connectivity, bracket coordinates, repeat count, component order, correspondence and bracket type. 0x05 is bracket thickness and 0x58 is bracket colour. parseType then maps the type codes 0x01 to 0x12 to a link node or to the SgroupType values, and parseBracketType treats 1 as round and everything else as square. Bond head atoms come from key 0x27. The only labels are trailing comments, and CXNConstants and ObjectTypes are the only named groups already in use.

The need shows up across files. The superatom parser and SkcParserUtil read the same sgroup keys in decimal: 54 for the type, 164 for attachment points, 202 for the superatom type and 244 for the repeat count. They also read 39 for bond head atoms and 60 for attachment bonds. Nothing ties 54 to 0x36 or 164 to 0xa4 except arithmetic. I will add nested constant holders next to CXNConstants and ObjectTypes: SgroupConstants, SgroupTypes, SkcBracketTypes, BondConstants, AtomConstants, SuperAtomConstants and HeaderConstants. Every use site then names the meaning instead of the number.

I group the constants by object type rather than in one flat table because keys are only meaningful per node type. 0x58, which is 88, is bracket colour on an sgroup, colour on an atom (AtomConstants.COLOR) and the default colour on the root (HeaderConstants.COLOR). The alias key is 25 on an atom but 0x34 on an sgroup. A single namespace would force awkward prefixes or invite reusing the wrong name. I am not using enums. The keys arrive as Integer from the property map and feed switch statements, so the constants must be static final ints with literal initializers to remain valid case labels. An enum would need a lookup step on every property and adds nothing here.

The main risk is a wrong value, and then some property silently stops being parsed. I have to check each constant against the literal it replaces: TYPE is 0x36 (54), ATTACH_POINTS is 0xa4 (164), SUPERATOM_TYPE is 0xca (202), REPEAT_COUNT is 0xf4 (244), HEADATOMS is 0x27 (39), ST_SUPERATOM is 2, LINKNODE is 1 and ROUND is 1. The remaining type codes run in order from ST_SRU at 0x03 to ST_ANY at 0x12. Duplicate values inside one switch would fail to compile, which gives some protection, but a transposed value would not. Some names differ from the old comments. 0xf8 becomes SRU_LABEL while its comment says atom attachment point label, and 0x34 becomes ALIAS next to "displayed label". I keep the comments so the old meaning stays visible. The prose comments that still cite hex keys, such as the head-atom note on 0x27, can stay as format references.

The superatom parser, SkcParserUtil and the tree parser switch to the same names: AtomConstants.ALIAS, COORDINATE, COLOR and FONT, SuperAtomConstants.ATTACHMENT_BONDS, and HeaderConstants.COLOR. Files that are not part of this set probably still hold literals, so I should search the skc import package for remaining numeric getProperty and case arguments.

Because behaviour must be unchanged, the existing SKC import tests are the main check. I would add a small test that pins each new constant to its documented numeric value, so a later edit cannot shift one unnoticed. I would also add a round check that a sample with a link node, a leaving-group superatom, round and square brackets, and a repeat count still imports to the same sgroups, labels and bracket types as before.